In the order type StorIO provider, the local variable that holds the OrderTypeToOrderTypeProtoMapper is named orderToOrderProtoMapper. That name suggests the general order mapper rather than the order type one, which misleads anyone reading or editing this wiring. The variable should be named after the type it holds.

provideOrderTypeStorIO builds one OrderTypeToOrderTypeProtoMapper and passes that single instance to both OrderTypePutResolver and OrderTypeGetResolver. The comment above it says put and get share the mapper. The variable is called orderToOrderProtoMapper, though, which names the plain order mapper. Someone skimming the module could assume the wrong mapper is wired into the order type mapping, or copy the name into new code. This is a naming fix only. Renaming it to orderTypeToOrderTypeProtoMapper matches the class name and removes that doubt. Nothing about construction or sharing changes: the same single instance still goes to both resolvers, and the delete resolver still takes no mapper.

The rename is local to the method, so only its three uses need updating: the declaration and the two resolver arguments. No other file refers to it. There is no behaviour to test. The existing build and any tests covering this provider should pass unchanged.